Reading a row's data in our list adapters and their click handlers means casting the generic payload back to its real type every time, for example the member option on each member section row. The casts clutter the code and hide type mistakes until runtime. I want these lists to expose properly typed items, so fields are read directly and the compiler catches a wrong type. Rows must look and behave exactly as before.

Right now `convert` in `MemberOptionAdapter` casts `item.t` to `MemberOption` separately for the icon `resId`, `title`, `message`, `lastOfSection` and `notify`. That suggests the section entity's payload is probably typed as plain `Object`. The click listener that compares `title` against the record string does the same cast. So do the address, location and category fragments, which cast `getData().get(position)`, and in the location and category fragments also the nested `t`. I could cast once into a local in each method. That cuts the noise but leaves an unchecked cast, so a wrong type still only fails at runtime. The better fix is for each section entity and adapter to declare its element type, so `item.t` and `getData().get(...)` already have the right type and every cast can simply go.

Whether `MemberSectionEntity`, `LocationSection`, `CategorySection` and the adapters already carry those type parameters still needs a look, since the cast-free code only compiles once they do. Behaviour must not change. The message row stays hidden when `message` is empty and shows otherwise, because `setGone(id, true)` shows the view. The divider still follows `lastOfSection` and the badge follows `notify`. A test should check those visibility rules and that clicking a city or category still adds or removes its `value`.